The release-and-pay job tests prove less than they seem to. The pay tests tap the preview's tv_submit without checking that the pay bar is visible or that the button actually reads "去支付". If the preview stopped offering payment, the tap could still pass quietly. The timeout test calls store.expireOrders() directly, so it never shows that an unpaid order left for more than 30 minutes expires without help. It also does not check that the preview then offers "继续投放". I want these tests to pin down what a user actually sees and can do.

Today the tests in ReleaseAndPayJobTest open TaskPreviewIssueNewActivity and tap preview.findViewById(R.id.tv_submit) without any check on it. The view exists in the layout whether or not the preview shows the pay bar for this task. So a preview that hid ll_submit, or labelled the button differently, would still get "tapped", and only a later failure in dialogButton would hint at the cause. I want a small static helper, payButton(preview). It asserts that ll_submit is View.VISIBLE and that tv_submit reads "去支付", then returns the button. Both the balance-payment test and the insufficient-balance ("去充值") test tap through it. The Javadoc notes that the preview shows this button for the newest task of its group, which is why the check matters.

The timeout test currently advances the clock by 31 minutes and then calls store.expireOrders() itself before opening the preview. That hides whether expiry happens on its own when the order is read. I'll drop the explicit call, so that advancing the clock and loading the preview must be enough to show "超时未支付" and leave order(taskId).status at 20. If the backend only expired orders in that manual call, this test will now expose it, and the fake's read path probably needs a look. I'll also assert that "继续投放" appears, because the point of an expired order is that the user can relaunch the task.

This needs import android.view.View for the visibility check, and nothing else changes in the file's imports. Edge cases: the helper must fail loudly rather than return a hidden button. The timeout test relies on the 31-minute advance being past the 30-minute window. Other tests elsewhere are tightened in the same spirit, checking what a screen shows instead of only what it requests. They don't affect this file.